Watching a rewarded ad from the diamonds screen plays the ad and closes it, but the user's diamond balance stays the same. Rating the app also shows "you earned 5 diamonds" without adding any. Earned rewards should be credited to the wallet, and only once.

Today RewardedAdDialogFragment shows a loaded ad with an empty callback subclass of e.f.b.c.a.z.b. It overrides nothing, so the reward event gets only the base behaviour and nothing reaches the wallet. I'll override the reward method c(rewardType, rewardAmount) so it adds rewardAmount to DiamondWallet. That way the amount comes from the ad itself rather than a hardcoded value. PreviewActivity's rating path has the same gap: it marks the app rated and toasts about 5 diamonds but never credits them. I'll add 5 in the same background block that calls markRated, so the credit is tied to the same event as the rating.

In the diamonds test I'll seed the balance at 37. The test ad rewards 1 diamond, so after Watch ad the balance should be 38. The preview tests should confirm that rating credits 5 once, and that reopening or resuming the preview adds nothing more.